In the Frap100Test course-knob push scenario, every touch call recomputes the knob centre from crs.getWidth() / 2f and crs.getHeight() / 2f. The expression is repeated six times, which makes the long-press and quick-tap sequence hard to read and easy to get inconsistent if someone edits one call. The test should read cleanly, with every touch aimed at the same point, and its behaviour should stay exactly as it is.

Right now the CRS section of the test obtains the GapKnob crs and then sends six touch events: a down and up around the wait for lcd_crs to show "274", a quick down/up tap, then a long down with its up. Each event works out the centre again as crs.getWidth() / 2f and crs.getHeight() / 2f. Nothing here is broken. The problem is that the same two expressions are copied into every call, so the timing logic, which is the actual subject of this block, gets lost among them.

My plan is to compute cx and cy once, just after crs is fetched, and pass them to every touch call. The values don't change because the knob isn't resized or laid out again between these events, and the original code was already reading the same width and height on each call. I don't see a reason for a helper method. That would hide the explicit DOWN/UP pairing the test relies on to describe quick-tap and long-press behaviour. Declaring both floats in one statement keeps the setup short.

Everything else remains as it is: the "274" wait, the 500 ms sleep, the 700 ms negative wait and the 2000 ms positive wait for a second "KNOB CRS PUSH", and the counts of 1 and then 2. The HDG and VS sections use their own logic and I'm not touching them. Since this is a test-only refactor, the check is that the test still passes with the same assertions.